The notification holder offers a way to show a stored in-app notification on its system channel, but code that only knows the alarm-scheduling side cannot reach it through that contract. The holder should be usable wherever that scheduling interface is expected, with sending included.

Today NotificationManagerHolder extends SystemNotificationManager, NotificationScheduler and NotificationManagerHolder2. It declares send(id, request) for showing a stored in-app notification under the stored id's hash, as its own plain method. AlarmScheduler2 is not among its supertypes, so callers typed against that interface cannot be handed the holder. AlarmScheduler2 probably declares a send with the same signature, and I need to confirm that before relying on it.

I will add AlarmScheduler2 to the supertype list and mark send as override. I prefer this to writing an adapter class because the holder already has the behaviour. Kotlin requires the override modifier once an inherited declaration matches, otherwise compilation fails. If AlarmScheduler2 declares other members, the implementation, probably AndroidSystemNotificationManager, will have to provide them as well. I also need to check for conflicts with members inherited from the other parents. A test should pass the holder where AlarmScheduler2 is expected and check that send still posts on the stored channel and skips a notification that has no channel.